The smart-inventory screen no longer compiles against the current shared helpers. The chart offset helper, the chart setup helper, the record lists in the compartment history response and the date-picker dialog's factory have all changed shape, and this fragment still uses the old forms. The screen needs to build again and behave as before. The charts should keep their offsets and reversed ordering. The highest-count record should still drive the estimate panel. The first record should still start checked. The date picker should still be capped at the current time.

Right now `setRobotCompartmentDetail` passes the results of `DpUtils.dp2px` straight into `setViewPortOffsets` on `lcNum` and `lcWeight`. `initChartNum` and `initChartWeight` finish with `initChart` called as an extension on each chart with a mutable list. `historyInventory` and the record-list builder work directly over `entity?.records`. The date click opens `YearMonthDayDialog.newInstance` with a `maxTime` argument. Each of these now disagrees with the helpers. `dp2px` probably returns an integer, while the offsets want floats. `initChart` is probably a plain function that takes the chart and an `ArrayList`. The history records probably come back as a list of nullable elements. The dialog parameter is now called `currentTimeMillis`, and other callers such as `EstimatedWeightFragment` are switching to that name too.

The fix is to adapt the call sites and leave the helpers alone. Other screens are being moved to the same new signatures in the same way. `SlaughterActivity` and `RegisteredRanchActivity` filter out nulls before handing records on. `ChoiceWareHousingFragment` and `MaterialsIssueFragment` wrap lists in `ArrayList(...)`. Changing the helpers back for this one screen would break those. So I convert each offset with `toFloat()` and call `initChart(chart, ArrayList(entries))`. For the records I put `filterNotNull()` in front of `maxByOrNull` and `forEachIndexed`. I rename the dialog argument to `currentTimeMillis` and keep the same `System.currentTimeMillis().toString()` value.

There is one edge case with null filtering. In the list builder, index 0 now means the first non-null record. That record is the one marked `isChecked`, and its `pictureUrl` goes into `ivImg`. If the raw list were to start with a null, the first real record is still the one that gets highlighted, which is the intended behaviour. In `historyInventory`, a list made up only of nulls now yields null from `maxByOrNull`. That leaves `clEstimated` hidden and the count showing "0", the same as an empty list. The `entries.reverse()` calls stay before the chart call, so the reversed ordering is unchanged. Copying into an `ArrayList` only changes the container type.

Besides this file, I still need to check the rest of the project for callers of these helpers and of the dialog's old parameter names. A test should pin down a few things. With a records list that mixes nulls and values, the record with the largest `inventoryCount` read as a Long is chosen. An all-null or empty list hides `clEstimated`. Only the first non-null record is checked. Both charts receive their entries reversed relative to arrival order. Failing that, at least the module should build.